On the feed item detail screen, a successful comment submission is handled again on every recomposition for as long as the success event stays set. The list keeps restarting its scroll to the end and the input keeps being cleared, and the event is only reset if something else clears it. A success should be handled exactly once: scroll to the new comment, empty the input, and consume the event so the next submission works the same way.

Right now `FeedItemDetailScreen` reads `uiState.event` straight in the composable body. When it is `COMMENT_SUCCESS`, it launches a coroutine on `coroutineScope` that calls `listState.animateScrollToItem(commentList?.size ?: 0)`, and it sets `commentText.value = ""` synchronously. That code runs again on every recomposition while the event is non-null. Clearing the text triggers a recomposition itself, and nothing on this screen resets the event, so the scroll keeps restarting and the clear repeats. The existing comment already admits this. The fix is to handle the event as a side effect keyed on it, using `LaunchedEffect(event)`, so it fires once per distinct value. The screen then consumes the event itself by setting `event = null` through `vm.mutableState.update`. I still need to confirm that `mutableState` is reachable from the screen and is a `MutableStateFlow`.

I put the text clear and the event reset after the scroll, inside the effect. If the composable leaves composition mid-scroll, the effect is cancelled and nothing is half-consumed. Clearing the event also means a second success with the same enum value starts a fresh effect instead of being ignored. The input is still cleared only on success, so a failed submit keeps the typed text. A test should check that after one success there is a single scroll to the comment-list size and the input is empty, that the event ends up null, and that a following success triggers the same handling again.